The Koin definition classes that build our view models, ServicesViewModelFactory among them, refer to everything through short, meaningless names: t_2 for the saved-state handle, p_2 and m_2 for the function and lambda base types, l_2.e for null checks, a0.b for class lookup, and q.c.c.m.a / q.c.c.j.a for the scope and parameters. Nobody can read or safely change these factories. We want them written against the real AndroidX, Kotlin runtime and Koin names, with the same construction behaviour. That way the dependency wiring is clear, and these classes fit the rest of the project.

Today ServicesViewModelFactory is a singleton lambda object that takes two arguments, a scope and a parameters holder, both typed with names whose meaning is unclear. It null-checks both with l_2.e and casts parameters.a() to t_2. It then fetches CategoriesUseCase, ServiceRepository and AppPreferences through scope.e(a0.b(X.class), null, null) and passes all four values to the ServiceViewModel constructor. From that usage, t_2 is the SavedStateHandle and a() is the first destructured parameter. e(...) with a KClass and two nulls matches Koin's Scope.get, and a0.b is getOrCreateKotlinClass.

The fix is to use the real types: SavedStateHandle, Function2 and Lambda from kotlin.jvm, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters. Parameters are read with component1() and the scope with get. I could add a thin wrapper that hides the odd names behind readable helpers, but that only adds another layer. Binding to the real library types is simpler, and the compiler then checks the signatures.

Behaviour has to stay exactly the same. Java evaluates constructor arguments left to right, so the SavedStateHandle cast still runs before any scope lookup. A wrong type still throws ClassCastException before the three dependencies are fetched. A null first parameter still passes the cast and reaches the constructor. The null checks keep their current message strings. The sibling factories need the same treatment in the same pass: ServiceReservationFactory, PredefinedServiceReservationFactory, MobileKeyActionsViewModelFactory and MobileKeyViewModelFactory. The module that registers these INSTANCE objects probably also needs a look, so it compiles against the Koin types.

A test should resolve ServiceViewModel through Koin with a SavedStateHandle as the first parameter. It should check that the handle and the three scoped dependencies reach the view model. A second case should pass a non-handle value and expect ClassCastException with no lookups on the scope. It should also pin down that a null handle passes the cast and reaches the constructor.